When the calendar view is given an explicit start month ("yyyy.MM") instead of "today", the first row is offset wrongly, because the grid is shifted by an amount meant for the current date. On Android P and newer, the range selection drawing also spills outside the calendar grid, over the day-name header. Both should render correctly.

During setup, helper.calendar is set to the parsed month when startDate is not "today". It is then moved back by helper.baseOffset to find helper.startDate. That offset is never recomputed for the parsed date, so it probably still reflects whatever was set for the default case. My fix is to recompute it right after parsing, as the parsed date's DAY_OF_WEEK minus one plus `days`. The grid then starts on the first column of the week holding the first of that month, with the same `days` padding. The "today" path keeps its existing offset. A test should check that a given "yyyy.MM" start lands on the expected first visible date.

For the selection overlay on P and newer, the code saves, clips to the area below daysHeaderView and inside calendarRecycler, then restores at once. The clip therefore never applies while the ranges are drawn. At the end it saves, clips to clipBounds and restores again, which does nothing useful. I want to keep the save/clip open across the drawing and make the closing step a single restore. The pre-P path, which resets with clipRect(clipBounds, Region.Op.REPLACE), stays as it is. save and restore must still pair up on every path through this branch.